HomeActivity has a few spots that are harder to read than they should be. The leave-room message passes a bare 1 as its send priority, so a reader has to know the IM SDK's numbering to see that it means high priority. The badge helpers use misleading or leftover names. hideBadge takes a parameter called position, but it is really used as a view id, which invites callers to pass an index. A local view is named with an m prefix as if it were a field. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the quit-group path calls sendGroupCustomMessage with a literal 1 for the priority. It quits the group only in onSuccess, after the leave message has gone out. The SDK exposes named priority constants on V2TIMMessage, and V2TIM_PRIORITY_HIGH is the one I mean. I'm assuming it has the value 1; I should confirm that in the SDK before relying on it so the wire behaviour stays identical. The same literal appears in VideoDetailActivity's leave path, and that file is getting the same treatment along with other magic values such as the group type and the chat type. The constant names should be used consistently across both.

hideBadge(int position, ...) passes its argument straight to bottomNavigationMenuView.findViewById and hides the view if one is found. The Javadoc already says the first argument is a view id, so the parameter name contradicts it. Renaming it to viewId is signature-compatible, and callers are unaffected because Java ignores parameter names at call sites. I'm not changing the lookup itself to index-based, because existing callers presumably pass R.id.msg, and switching semantics would break them. Inside showBadge, the local mBadgeView becomes badgeView, since the m prefix suggests a field.

There are two quirks in showBadge that I'm leaving as they are, since this is a naming cleanup. The badge is found across the whole menu view, so only one badge ever exists. The else branch also forces VISIBLE regardless of isShow. Nothing here alters logic, so the main check is that it compiles and that the priority constant's value matches 1. A simple test could assert that hideBadge hides the view with the given id and does nothing when no view matches.